The playback screen's reducer no longer builds against the current playback types. The player-state, action and store types it uses have different names and fields now, and the reducer's exhaustive `when` does not cover every playback action. Some actions exist only for side effects (play, stop, resume, seek), and the reducer should leave state unchanged for them. The aim is for playback to compile and behave as before. A launched playlist should start on its first track, the next action should wrap from the last track to the first, and progress, locked-track selection and player-state updates should keep working.

The reducer is one exhaustive `when` over `PlaybackAction`, and its doc comment says it has no else branch. It updates progress, selects a locked track, maps player-state changes to a status, wraps next and previous around the playlist, and launches a playlist at position 0 with `isPlaying = true`. Right now it refers to names that no longer line up with the rest of the playback code. It imports `PlayerState.Active.*` where the nested player states sit under `PlayerState.ActiveState`. It implements a `Reducer<PlaybackState, PlaybackAction>` interface. It reads fields the actions no longer expose: `totalDuration`/`currentDuration`, `selectedTrack`, `playerState` and `playlist`.

The underlying cause is drift between the reducer and the action and state definitions. The fix is to follow the current definitions rather than reshape them. `UpdateProgressAction` already carries a ready-made `audioProgress`, so I assign it directly instead of building an `AudioProgress` from two durations. The locked-track field is `selectedLockedTrack`, the player-state field is `newPlayerState`, and the launch action's list is `trackItems`. For the class itself I implement the plain function type `(PlaybackState, PlaybackAction) -> PlaybackState`. `PlaybackStateMachineImpl` is constructed with `PlaybackReducer()` in its reducer slot, so that slot probably expects a function of that shape. Keeping a separate `Reducer` interface would add nothing and may no longer resolve.

The next and previous branches are the awkward part. The action that the state machine's `nextTrackClicked` effect filters on is `BufferingAction`. So the wrap-forward branch must match `BufferingAction`, even though the name is unclear for a "next" action. By the same reading, the wrap-backward branch should match `PauseAction`. That is probably the action the previous-track effect listens to, and I'll confirm it before relying on it. I keep the existing branch comments and the wrapping logic unchanged. With 0 or 1 tracks the state is returned as is, next goes from the last index to 0, and previous goes from 0 to the last index.

Exhaustiveness is the other break. `PlayAction`, `StopAction`, `ResumeAction` and `SeekToNewTrackPositionAction` are handled only by side effects in `PlaybackStateMachineImpl`. For example, `ResumeAction` toggles between `setListener` and `prepare` depending on `isPlaying`. I add one branch that returns `state` for all four, with a short comment saying only side effects act on them. That keeps the `when` exhaustive without an else, so any future action still forces a decision here. `SeekToNewTrackPositionAction` carries data, so it needs `is`. The other three are matched as objects.

Related work outside this file: `PlaybackStateMachineImpl` needs its stream types spelled out as `PublishSubject` and `Observable`. It also needs the connection calls and analytics calls it uses now, and `progress.currentPosition` for the pause analytics. `PlaybackStore.state` should be typed as `Flowable<PlaybackState>` rather than the internal `FlowableRefCount`, while keeping the ref-counting behaviour described in its doc comment.

A test should drive the real reducer through the state machine against a mocked `MediaServiceConnection`. It launches a two-track playlist and dispatches `AutoStartPlaylistIfNeededAction`, then an `EndedState` for the first track, then the next action twice. It asserts that the `setListener` invocations are first, first, second, second, first. It also asserts that the last emitted state has `currentTrackPosition` 0, which pins the wrap from the last track back to the first.